The view binding classes, including the one for person_pic_preview_activity, mark their fields, constructors and inflate/bind methods with our own NonNull2 and Nullable2 annotations. Android Studio, lint and Kotlin callers do not recognise these, so nullability checks and warnings are lost. Some bindings import them from annotation and others from annotations, which makes the set inconsistent. I want every binding to carry the standard AndroidX nullability annotations, with the same meaning as before. Binding behaviour must not change: inflate, bind and the missing-view reporting should work exactly as they do now.

This binding holds a LinearLayout root and six children: currentPreviewAllPosition, ivShare, picPreviewBack, picPreviewTitle, picPreviewTitleLay and viewPager. Each field is annotated @NonNull2, as are the private constructor's parameters, the getRoot override and both inflate overloads. bind is annotated the same way. The parent parameter of the three-argument inflate is @Nullable2. All of these come from annotation.NonNull2 and annotation.Nullable2. The intent is right: parent may be null and everything else is guaranteed. But tooling only knows well-known names, so the information is lost on lint, the IDE and Kotlin callers. Kotlin sees these types as platform types, not as non-null.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I am not changing which element gets which annotation. The only @Nullable stays on parent, and everything else stays non-null, so the nullability contract is unchanged. One option would be to keep the custom annotations and configure lint or the Kotlin compiler to treat them as nullability annotations. That needs per-tool setup and still leaves two package spellings in use. Another option is a thin alias, but Java annotations cannot be aliased. Using the standard names is the simplest approach and matches what view binding classes normally carry.

The change is purely a matter of annotations and imports. The constructor assignments, the inflate body that inflates with attachToParent false and then adds the root on request, and the id-tracking lookup in bind all stay as they are. One point deserves care: these annotations have no runtime effect, so swapping them cannot change whether a null gets through. It only changes what the tools report. Kotlin callers that currently treat the results as platform types will start seeing non-null types. That is probably fine, but any `?.` or `!!` on them may now produce warnings.

The rewrite has to be repeated in the other binding classes: ActivityShowAlbumBinding, TakePhotoTipPopWBinding, MyShareItemItemBinding and probably more. Those import from a mix of annotation and annotations, and some implement binding.BindingRoot while others implement viewbinding.BindingRoot. I will leave the BindingRoot imports alone. The module also has to have the androidx.annotation artifact on its compile classpath, which still needs a look. Once nothing references NonNull2 or Nullable2, the custom annotation classes may become unused, and I should check before deleting them.

Testing is mostly about compilation and a search. The project should build, and no NonNull2 or Nullable2 reference should remain in any binding. A small check could also confirm that inflating this layout still produces a binding whose fields are populated. It should also confirm that bind on a view missing a child still reports that child, showing that behaviour is the same as before.